The army unit's `sprite` field is misnamed. In practice it records which nation owns the army: it is compared with a nation's slot, 255 marks an army that is free or unused, and rulers are dismissed by setting it to 255. It also happens to pick the army's frame in the map image. Because of the name, readers of game logic and tests keep mistaking ownership checks for drawing code. Please rename the field so it says what it means, update every place that reads or writes it, including the tests, and leave game behaviour exactly as it is.

Right now `Unit.sprite` does several jobs at once. `findArmy` skips armies whose value is 255. The soldier and army counters in `WarGame` compare it with a nation slot or index. `findFreeArmy` treats 255 as available. `updateSelection` watches for the current nation's unit turning 255. Recruitment sets it to `nation.slot`. `MapRenderer` compares it with the current nation's slot to decide whether an army is friendly, and in paint it also offsets the army image by `troop.sprite * cellSize`. Only that last use has anything to do with a sprite. The tests read and write it throughout to check ownership outcomes: the loser released to 255 after a battle, the garrison freed after `occupyTown`, the ruler removed by `handleDefeat`, a hired general becoming 0.

The name is the only problem, so I'll rename the field to `owner` and not split it into an ownership field plus a separate frame field. The image strip is laid out by nation index, so ownership and frame really are the same number. Two fields would have to be kept in sync at every place ownership changes. The rendering line just reads `owner` and keeps its arithmetic. I'll reword the comment in `MapRenderer` so it says `owner` is both the nation comparison and the image frame.

Other names get caught up in the same confusion. `WarGame.getArmy(int sprite)` takes an array index, not an owner, so its parameter becomes `index`. The Javadoc on `findArmy`, `findFreeArmy` and `updateSelection` mentions sprite 255, and that text should say owner. In the attack path, `findStrongestArmy(townAtCursor.type)` is passed the town's `type`, though the parameter reads as a town index. I'll pass `townAtCursor.index` instead. That is not a pure rename, so I need to check what `findStrongestArmy` really expects before relying on it.

The tests in this file, plus CommandRulesTest, BattleRulesTest, MainMapTest and MonthBattleTest, all have to switch to `owner`, and other places that touch the field probably need the same change. The compiler will list any I miss. Since behaviour shouldn't change, the existing assertions are the check. Released units should still end up at 255, and the game-over soldier halving should still apply only to armies whose `owner` is 0. The messages should stay the same, such as "曹操战败下野，典韦成为新君主" and "袁绍军和曹操军发生战斗".